When SendOtpResource is deserialized without its otpTypeApiPath field, the missing-field error goes through an unclearly named helper, `u6.d0_2.k`, and a descriptor accessor called `e()`. This makes the failure path hard to read and follow. It should report the missing field through the standard kotlinx.serialization path, matching the other serializable wallet classes.

Today the deserializer constructor of SendOtpResource checks bit 0 of seenFields. If that bit is clear, it calls `u6.d0_2.k(seenFields, 1, SendOtpResourceSerializer.INSTANCE.e())` and then `throw null`. What those names mean is unclear. The argument shape (seen mask, required mask, descriptor) matches kotlinx.serialization's missing-field reporter, and the same swap is being made across the other response and params classes. So I'll call `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()` and add the import.

I'm leaving the condition, the mask of 1 and the trailing `throw null` as they are, so an object still can't be built without otpTypeApiPath. I still need to confirm that SendOtpResourceSerializer exposes `getDescriptor()`. I also want to check whether this class carries the same odd annotation or equality helper the sibling classes had, since those may need swapping too. A test should deserialize JSON that lacks otpTypeApiPath and expect a MissingFieldException that names that field.